The layered image editor has drifted into an inconsistent, Java-style API. The layer container exposes its list of draggable images only through a getter method, and the selection-controller code calls accessor methods such as roleView(), getFocusedView() and getRootView(). Meanwhile LayeredImageView already reads the middle layer's roles as a property, so the two sides no longer agree. The container and the view should use one consistent, idiomatic Kotlin style for these accessors, so that the code builds and reads cleanly. Behaviour should not change: selection, tap detection, removal and JSON export stay as they are.

LayeredContainer exposes getRoles(), a function that walks children and collects the DragImageView instances in child order. Inside the container it is used in addView, in the tap check (where an empty result makes isEmptyRole true), and in setSelectedView. LayeredImageView, though, iterates mMiddleLayer.roles as a property. A Kotlin fun named getRoles() does not give property-style access, so that call site probably doesn't resolve today. Rather than go back to calling getRoles() from the view, I'll turn it into a val roles with a custom getter. It still rebuilds the array on every read, so each call gets a fresh snapshot and an empty array when there are no DragImageView children, exactly as before.

The controller accessors need the same cleanup. The container compares focusRuleController?.roleView() against the removed or newly selected view, and the view's JSON export uses getFocusedView(). Both really ask "which image does this controller wrap?", so I'll read mImageView directly in both places. For detaching the overlay from the foreground layer I'll use rootView in place of getRootView(). I still need to look at ImageRoleController to confirm that mImageView is accessible and that rootView resolves to the same overlay view getRootView() returned. If ImageRoleController is itself a View, rootView could bind to the framework property and remove the wrong thing. The view's other edits, findViewAt on each layer and toBase64 as a Bitmap extension, depend on those extensions existing elsewhere, and those need checking too.

The logic itself stays the same. A tap is still a move strictly under 10 px when roles exist. Reselecting the focused image still returns early, and removing the selected DragImageView still clears the selection. A test should select an image and check that a single overlay is attached. It should then reselect the same image and check nothing changes, select another and check the old overlay is gone, and remove the selected view and check the controller is cleared. Finally, it should export JSON with exactly one item marked focused.